The repository implementation for feature articles claims a generic-sounding `ContentLoader` interface, which makes the domain contract unclear. It should be named for what it represents, a feature-article repository, so readers and future implementations see the repository abstraction the loader depends on.

Today `FeatureArticleRepositoryImpl` implements `ContentLoader`, a domain interface with a single `load()` returning `Single<FeatureArticleLoader.Response>`. `FeatureArticleLoader` takes a `ContentLoader` as its `repository` parameter and defaults it to `FeatureArticleRepositoryImpl()`. The implementation class name and the parameter name both say "repository", but the interface does not. That mismatch hides the layering and invites misuse of the abstraction for unrelated content. I prefer a domain-specific name over keeping a generic loader interface and adding a second one, which would only duplicate the same single-method contract.

I am renaming the interface to `FeatureArticleRepository` in the domain package and moving its file to match. Its signature and KDoc stay as they are. The implementation's import and supertype change, and so does the constructor type in `FeatureArticleLoader`. Behaviour does not change. Other references to `ContentLoader`, such as test fakes or mocks, probably need updating too, so I'll search the project for them. Compiling is the main check. An existing loader test should still pass by injecting a fake repository through the renamed type.